In the learn screen's option-filling loop, the local holding the randomly drawn distractor index is called `index1`. Next to `index`, the correct answer's position, the name is easy to misread. I'd like it renamed so the logic that rejects duplicate answers is easy to follow. Behaviour should stay exactly the same.

For every option slot except `rand`, the loop picks a random position into `drawableNames`. It skips that pick if it equals `index`, the correct answer. It then turns the drawable into a display name with `extractNameFromDrawable` and accepts it only when the name differs from `CURRENT_IMAGE_NAME`, ignoring case. With `index1` and `index` side by side, the check `index1 == index` reads like a typo or an off-by-one comparison. A reader has to stop and work out that the two values mean different things.

I'm renaming `index1` to `randomIndex` in its declaration, the assignment, the comparison and the array access. Nothing else in the loop changes: the skip, the name check and the `break` stay the same. I could rename `index` instead, but it is probably used elsewhere in the method, so this narrower rename is safer. A similar tidy-up of `mIntCharacter` to `characterIndex` elsewhere follows the same idea. Existing behaviour tests should still pass: no option repeats the answer's name, and the answer appears at `rand`.